The deposit wizard's navigation direction classes implement an interface with unclear names: `y_2`, with methods `a()` and `b()`. This keeps them out of the standard navigation API and makes them hard to read and use. They should work as ordinary AndroidX navigation directions, exposing an action id and an arguments bundle. Their behaviour must stay the same.

Right now `ToFinalFragmentAction2` implements `y_2`. Its `b()` returns the second final-fragment action id, and its `a()` builds a Bundle. That Bundle puts `deposits` under the key "deposits", as a Parcelable if `DepositInfoList` is Parcelable, otherwise as a Serializable, and it throws if the type is neither. `deposits` is never set, so the key always holds null. The method names tell a reader nothing, and the class can't be handed to a NavController that expects `NavDirections`.

I'll switch the supertype to `androidx.navigation.NavDirections` and override its `actionId` and `arguments` as getters. I'm not keeping `y_2` with wrapper methods, because the real interface is exactly what callers need. I'll keep the bundle logic unchanged, including the Parcelable-before-Serializable order and the throw, and update the comment to match. `ToFinalFragmentAction` needs the same conversion. Any call sites that use `a()` or `b()` probably need updating, and I still need to check them. A test should confirm that `actionId` equals the `…FinalFragment2` id, and that `arguments` contains "deposits" mapped to null.